The search store's task holder is built by wrapping the context in an opaquely named completable helper. Because of that, callers reach the search database only through long cast chains. I want the search store to get a plain, typed local source for its search data, so callers can get the database and search history without fragile casts.

Right now RepositoryProvider gives SearchStore.taskHolder a TaskHolder wrapped around e_2(ctx). It is unclear what e_2 represents. Consumers suffer for it. DownloadActionRunnable casts localSource to LocalSource, then databaseHolder to e_2, then reads .b as AppDataBase just to clear history. SearchHintFragment does the same thing through DatabaseProvider and builds the keyword query by hand with RoomSQLiteQuery and RxRoom.

I'll give the store a SearchLocalSource built directly from ctx. It exposes the database with the right type, so casts aren't needed. I'll also move the five-most-recent-keywords flowable behind a repository method that takes the limit. Keeping TaskHolder would just keep the same cast chains at every call site. The callers I know about have to be updated in the same step: the clear-history runnable and the hint fragment. Other users of TaskHolder or e_2 probably exist and still need checking. A test should check that clearing history empties the history table. It should also check that the history flowable emits at most five keywords, newest first, and re-emits after a new search.